A fresh-air unit that is running in exhaust mode (排风) at some fan level, then switched off from its screen, has to come back in exhaust mode at that same level when switched on again. This must hold even if another device's status report arrives while the unit is off. The unit must not fall back to a default mode or level. A regression test should guard this behaviour.

The PrimaryAirActivity screen keeps the unit's mode in BROAN.17.MODE and its level in BROAN.17.OUTWIND. It shows the on/off state through the image on iv_primary_air_switch. What worries me is where the screen gets the mode and level when the switch goes back on. If the activity takes them from the most recent gateway reply, then a later report from some other device overwrites that reply. That reply is probably Commdata.netbackstr. In that case the restore would use the wrong data, or find no data and use defaults. I still need to read the activity's on-path to confirm where it takes the values from. Whatever it does, the intent is clear: turning the unit on must bring back the mode and level it had before it went off.

I'll write the test so it reproduces the exact sequence. I seed the gateway with MODE 2 and OUTWIND 3, open the screen, and wait until the mode text reads 排风. Then I switch off and wait for the off drawable. Next I push a device-state report for device 5 and wait until Commdata.netbackstr contains "BROADCAST*5:0", so I know the unrelated report has really landed. After that I switch on, wait for the on drawable, and assert that the gateway still holds MODE "2" and OUTWIND "3". Waiting on netbackstr matters: without it the test could pass only because the interfering report never got in. The test belongs next to the existing fresh-air level test and uses its open, waitFor, text, imageRes and value helpers.